The login screen's data binding class mixes the normal data binding calls with short, unclear names such as z(), x(), n(), K(), c(BR.b), p(), f(), BR.a and R.layout.K1. Its overrides and LiveData calls probably don't line up with the binding runtime, so the class is hard to trust and hard to maintain. It also gives no way to set the view model through the generic variable setter by id. Please make this class use the standard data binding names everywhere, accept the view model through that setter, and keep its rebind behaviour and dirty-flag handling exactly as they are now.

The class that binds the login fragment already uses many readable runtime calls: setContainedBinding, setRootTag, onFieldChange, updateLiveDataRegistration, executeBindingsOn and safeUnbox. Next to them are members whose meaning I have to infer from context. The constructor ends with z(), which sets mDirtyFlags to 0x20, invalidates the included socialLoginPanel and then calls K(), so it acts as invalidateAll followed by requestRebind. x() reports pending work and also checks the panel, so it is hasPendingBindings. n() is the rebind body, so it is executeBindings. On the LiveData fields, f() reads the value and p() writes it back from the two-way text listeners. TextViewBindingAdapter.c is the text setter. The setViewModel tail calls c(BR.b) and then super.K(), which is notifyPropertyChanged(BR.viewModel) followed by requestRebind.

The problem is that these short names probably don't match what the base binding class and LiveData expose. The @Override annotations on x(), z() and n() then either fail to compile or fail to override the real hooks. If they fail to override, the runtime never reaches this class's executeBindings and the views are never updated. The same applies to the field-change checks that compare fieldId with BR.a. LiveData observers report the _all field, so each onChange* handler should compare against BR._all. Those handlers set bits 0x4, 0x1, 0x2 and 0x8, and if the comparison never matches, no bit is set and no rebind follows. The include table has the same issue: it refers to R.layout.K1, but the entry it describes is layout_social_login_panel, so the layout id should use that name.

There is also a missing piece. Generated bindings normally answer setVariable so that generic code can write binding.setVariable(BR.viewModel, vm). This class has no such method. I'll add it in the usual shape: when the id equals pl.valvotra.mobile.BR.viewModel, it casts to LoginViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. Routing it through setViewModel keeps one path, which sets 0x10, notifies listeners and requests the rebind, instead of writing mViewModel directly.

I'm choosing renames plus this one addition over restructuring. The dirty-flag arithmetic is intricate and the comments document it. 0x20 means invalidate all and attaches the text watchers on the first pass. 0x10 dirties all three read groups. The masks 0x31, 0x32 and 0x38 select the enabled, email and password groups. None of those values change. The only comment I touch is the one that refers to "n", which should now say executeBindings. Renaming keeps the behaviour identical and makes this class read like the sibling bindings.

Those siblings need the same treatment, and I'll keep them consistent. That covers the register binding with its G/R/P/S methods, its renamed view fields and its missing setVariable. It also covers the checkout delivery list, which reads this.viewModel where the field should be mViewModel, and the consent binding. I still need to check whether other binding classes in the project carry the same short names. The cast in setVariable also depends on the view model's exact package, so I'll confirm it.

For tests, the first requirement is that the class compiles and that its overrides really override. Beyond that, I want these behaviours pinned down:
- setVariable with BR.viewModel returns true and causes a rebind, while an unknown id returns false.
- invalidateAll also invalidates socialLoginPanel, and hasPendingBindings returns true when only the panel is dirty.
- A text change in the email or password input writes to the matching LiveData through setValue.
- A LiveData change reported with BR._all sets its own dirty bit and refreshes the button's enabled state, the title text or the password text.